When one session contains two flights, the second flight's row in the flight log list shows the wrong figures. Its distance includes the ground the aircraft was carried between the flights, so a short hop can show hundreds of extra metres. Its duration can also be more than the time the aircraft actually flew. Each flight's row should show only its own track, matching the positions in that flight's uploaded log, and no more time than it flew. These rows are what operators review and what the backend receives, so they need to be right.

Today `LogRepositoryImp` keeps running state across flights. Its reset routine clears `telemetryLogPath`, `equipmentLogPath`, `distanceTraveled` and `startTime`, but it leaves `previousPosition` alone. When the next flight of the same session starts logging, the distance loop still holds the last point of the previous flight. The first position the new flight reports is then measured against that stale point. In the case I care about, the aircraft is carried 780 m on the ground between flights, so that carry ends up in the second flight's distance. The fix is to clear `previousPosition` in the same reset as `distanceTraveled`. The two belong together: a fresh total needs a fresh starting point. Once cleared, the first position of a flight only seeds the loop, as it does on the very first flight.

The timing has a second issue. The collector on `captureLogsPath` resets `startTime` and also calls `startDistanceCollection()` and `startDurationCollection()`. `initInitialFlightData` sets `startTime` and starts the loops as well, and it publishes the path that the collector reacts to. So each flight start triggers the loops twice. `startDistanceCollection` cancels any earlier job, so the distance loop itself stays single. I still need to check whether `startDurationCollection` guards itself the same way. If it doesn't, two duration loops probably accumulate against the same flight, which would explain rows logging more time than was flown. Either way, starting the loops from two places is fragile. I'll make `initInitialFlightData` the only place that starts them. The collector keeps only its job of resetting `startTime` and mirroring the path into `_captureLogsPath`.

I could instead make the collector the single starter and drop the calls from `initInitialFlightData`. But the collector only fires on a changed non-null path. A StateFlow ignores a value equal to its current one, so writing the same path again would not restart anything. `initInitialFlightData` runs on every flight start, so it is the dependable owner. I'll update the comments on the collector, on `startDistanceCollection` and on `initInitialFlightData`, so none of them still says the collector restarts the timers.

Edge cases: the aircraft may take off before it knows its position. Then the location key is null for the first stretch, and the loop has no point to pair with. With `previousPosition` cleared, the first real fix must not count against anything. That also means the second flight must not pick up the first flight's last point, even when its own first fixes arrive late.

The test goes in `EndFlightToSessionTest`. It flies two flights in one review session. Each flight starts with `KeyAircraftLocation3D` null. Once the log's duration passes 1000 ms, it sets a start coordinate. Once it passes 4000 ms, it moves to an end coordinate, waits for a nonzero distance, and then waits for the upload to reach `IMPORTED`. The second flight starts at a point well north of where the first ended, which stands in for the ground carry. The test records the wall-clock time from before takeoff until upload for each flight. After the review completes with no media and the app returns to the airspace map, it reads each log's `processedPath` and collects the `position` frames. It sums the Turf distances between consecutive points, converts them with `convertKilometersToFeet`, and asserts that this matches `log.distance` within 1.0.

The test also checks that `log.duration` is at least 1000 and no more than the wall time recorded for that flight. That bound catches both a carried-over start time and any doubled duration counting, without depending on exact timing. The test needs imports for `Point`, `TurfMeasurement`, `LocationCoordinate3D` and `File`.